The SWRL pow builtin throws an ArithmeticException when the exponent argument is not an exact integer, for example 2.5. The rule engine should instead treat the atom as simply not satisfied, so one bad binding does not abort reasoning.

Pow converts all three arguments to BigDecimal and compares d1 with d2 raised to d3.intValueExact() under MathContext.DECIMAL128. When d3 has a fractional part, intValueExact throws ArithmeticException. The same happens when d3 is outside the int range. The comment even documents that 2.5 throws, and the exception escapes the builtin. A builtin should answer whether the atom holds, and a non-integer exponent just means it does not. I could check the scale or fractional part of d3 up front. But catching ArithmeticException around the whole comparison is simpler and covers every path. BigDecimal.pow with a MathContext can also throw for some negative exponents, such as a zero base, and for out-of-range values.

So I wrap the comparison in a try, keep the existing true/false returns, return false from the catch, and update the comment. Tests should pin down three things: a matching integer-exponent case is still true, an exponent of 2.5 returns false without throwing, and a non-matching integer case is false.